The system-bar update path in SystemBarsUpdater picks a window-insets controller by API level using unclearly named helper types (j, W_2, X_2, Y_2, C_2) and calls methods named o0 and n0. Nobody can tell from reading it what it does: set the status-bar and navigation-bar icon appearance to light or dark to match the theme. The code should use the standard AndroidX insets controller API by name, so that this theming step is readable and maintainable, with the same behaviour on every supported API level.

When a window is present, the code builds a C_2 from the view. It then picks one of three classes by SDK_INT, at thresholds 35, 30 and 26, passing a trailing 1 or 0, and types the result as j. It computes light as the inverse of dark and passes it to o0 and n0. The comment says both calls get true for the light scheme. So these are probably setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and C_2 is probably the soft-keyboard controller that the AndroidX controller builds internally. Other parts of the project are already switching to real library types such as NavController, so this spot should do the same.

I plan to use WindowInsetsControllerCompat built from window and view, and call the two named setters with light. The AndroidX class probably does its own per-version dispatch, so after the change all four SDK branches build the identical object. The ternary then has no effect, and the comment about the trailing 1 or 0 no longer describes anything. Both should be cleaned up rather than left to mislead. The SoftwareKeyboardControllerCompat local is also unused by the new constructor and should go. The j and W_2, X_2, Y_2 imports become unused, and so does s0.C_2. The F4.C_2.a return value is a different type and stays as it is.

A test should check, on devices at API 26, 30 and 35 and one below 26, that a light scheme gives light status-bar and navigation-bar appearance and a dark scheme does not. It should also check that a null activity or window is still a no-op.